Several pieces of client state live in two places at once. The `client` class declares aliases for the same data, and the packet handlers, scripts and renderers do not agree on which name they use. As a result, player right-click options that the server sends never reach the menu builder. Camera path scripts update counters that the camera code never reads. The loc-spawn handler indexes a shape-to-layer table that may never be filled. Each of these should have one name that every reader and writer shares, and the duplicates should go.

The `client` class carries a long list of static fields, and many of them are second names for state that already exists. Player menu options are a clear case. The server packet in CacheHolder stores the option text in `playerOptions`, the cursor in `optionCursors` and the priority in `optionPriority`. PlayerInteraction builds the menu from `chatNames`, `chatColors` and `chatBoolFlags`. Nothing links the two sets, so the menu loop sees null names and skips every slot.

The camera has the same split. The camera-path script checks its indices against `pathSets`, then writes `fromPoint`, `toPoint` and `pathProgress`. The frame-rate update in SyncUpdater advances `pitchOffset` and `yawOffset` from `pitchSpeed` and `yawSpeed`. Meanwhile `cameraPaths`, `cameraPositionSegment`, `cameraTargetSegment`, `cameraProgress`, `cameraPitch`, `cameraYaw` and their speed fields sit beside them. The camera code probably uses these, so I still need to confirm that every reader goes through them.

I could copy values between the aliases, or make one field point at the other's array. Both hide the duplication and break again the moment someone assigns a fresh array. The simpler fix is to pick the name that reads best in context and delete the rest. For menu options, that means `playerOptions`, `playerOptionCursors` and `playerOptionFlags`. For camera path state, it means the `camera*` names.

Removing the alias fields makes the compiler list every remaining reference. I have to repoint each one at the canonical field and keep the existing multiplier arithmetic exactly as it is. One type differs: `pitchSpeed` is a long and `cameraPitchSpeed` is a float. The step expression already divides by float literals, so the result stays a float.

`cameraPaths` is declared with no initializer, and I can't assume something else creates it. I'll allocate the two path sets eagerly as `new int[2][][]`, matching position path 0 and target path 1. The inner rows stay null until a path is loaded. The script's length check will still fail on an unloaded set, exactly as it does today.

The loc-spawn handler uses `locTypeMap` to turn a shape into its layer. I'll give `layerForType` a fixed table instead: 0 for shapes 0–3 (walls), 1 for 4–8 (wall decorations), 2 for 9–21 (scenery) and 3 for 22 (ground decorations). The handler takes the shape from `packed >> 2`, so any value above 22 would still index out of range. That is no worse than before. I'll also look for any other code that was filling `locTypeMap` or `layerForType` at runtime, and drop that fill.

Several other fields seem to be leftovers or further duplicates: `angleBase`, `cameraBound`, `clientCycle`, `frameCounter`, `hashTable`, `hashes`, `lastRootInterfaceId`, `rootInterfaceId`, `mapAngle`, `objectTypes`, `pointBuffers`, `regionTileData`, `tickCount`, `trackedIds` and `zoomOffset`. I'll remove them and let the build show whether anything depended on them. If something does, I'll repoint it to the live counterpart rather than keep the field. In a separate file, the friends-channel holder is being merged the same way, so the CacheHolder channel handlers need to follow that.

Tests should pin down these behaviours:
- A player-options packet for a slot makes that option appear in the actor's menu, with the sent cursor colour and the priority bonus.
- A cursor of -1 falls back to the default colour.
- The camera path script rejects a point index whose successor lies at or past half the path length. When it accepts one, it sets the segment and progress fields that the camera reads.
- Shapes 0, 3, 4, 8, 9, 21 and 22 map to layers 0, 0, 1, 1, 2, 2 and 3.